Clients cannot obtain a usable ICpicAppstoreService from the binder they receive when binding to the service. The Stub can receive calls, but nothing turns an IBinder back into the interface, especially across processes. Callers need the standard AIDL-style way to get an ICpicAppstoreService from an IBinder and call handleEncryptedCode on it, whether the service runs locally or remotely.

Right now the Stub attaches itself under the descriptor "com.elronia.ICpicAppstoreService", returns itself from asBinder, and dispatches incoming transactions in onTransact. That covers only the receiving side. A client holding an IBinder has no static conversion and no object that packs a call into a Parcel. So a remote caller cannot invoke handleEncryptedCode at all, and a local caller has to cast.

I'm adding a static asInterface that follows the usual AIDL shape. It returns null for a null binder. It returns the local object when queryLocalInterface finds an ICpicAppstoreService under the same descriptor. Otherwise it wraps the binder in a private Proxy. The Proxy writes the interface token and the string, calls transact with TRANSACTION_handleEncryptedCode and flags 0, calls readException, and recycles both Parcels in a finally block. Its asBinder returns the remote binder.

The token and argument order have to match what onTransact reads, so that path still needs a look. Tests should check three things: null in gives null out, the local Stub comes back unchanged, and an exception thrown on the remote side surfaces through the proxy.